The pickups (keys, money boxes, life, armor and the power-ups) still test whether the player touched them and play their pickup sound through older entity and sound-player calls. They should use the current player-touch test and the sound-by-name call, with pickup behaviour unchanged.

In KeyPickup.handleEvent, after the superclass handles the LayerRef event, the code checks that p_event.entity is non-null and that it matches Player.current. If so, it calls onRemoved. If the player does not already hold this key, it adds the key, plays "sn_player_armor" from "wav", and shows the message box built from "msg_got" plus the color plus "key". The same guard-and-sound pattern appears in MoneyBoxPickup, FullLifePickup, SmallLifePickup, ArmorPickup, FullArmorPickup and the power-up pickups. The test should probably be whether the event's entity contains the player rather than whether it matches the player, and the sound should be played by name.

I am switching every pickup in one pass rather than adding an adapter, so the old calls have no remaining users. The null check on the entity stays first. I still need to search the rest of the project for other callers of the old matches and play calls. A test should check three things. An event whose entity contains the player collects a new key once, plays the sound and shows the message. An event from an entity without the player does nothing. A null entity is ignored.